In the DorveRio cable-fill screen, running the estimate more than once in the same view gives wrong results: the list handed to the listener keeps growing, so later estimates carry specs from earlier runs. Each estimate should report only its own three specs, so results stay correct across repeated calculations. The screen also needs to keep working with the renamed help and category-lookup methods used elsewhere in the app.

Right now `entries` is created once per view inflation, and each estimate appends its three specs to it before passing the same list to `inputListener`. A second estimate therefore delivers six specs, a third nine, and so on. I'll give each estimate a fresh `ArrayList<CableFillSpec>` at the start of the branch guarded by `validateInputs() && inputListener != null`. That way a failed validation or a missing listener leaves the previous list alone. I prefer a new list to `entries.clear()`. The listener holds a reference to the earlier list, probably for the result screen, and clearing it would change data it is still using. `DorveRioInputFragment` has the same pattern with `categoryItems` and gets the same fix.

The same file also calls `showHelp(0)` on `DorveRioActivity` and `HomeNewActivity`, and `queryByField` on the category table. These calls have to follow the renamed `showHelpDialog` and `findFirst`. The activities and the table class still need a check to confirm those names exist. A test should run two estimates in a row and check that each call to the listener gets exactly three specs, that the first list is unchanged by the second run, and that invalid input never calls the listener.